The add-to-cart stepper still reads like a returns stepper. Its prompt starts empty, so every screen has to set the text itself, and the doc comment still suggests "申请退货". Its setters return nothing, so configuring one in code takes a separate statement per setting. I want it to show "加入购物车" by default while the quantity is 0, with a slightly larger label and pill. Every setter, including listener, image and number-size setup, should return the button so calls chain. Tapping the prompt must still count as the first "+".

Today AddToCartButton extends RightOpenToLeftAddButton and lays a green TextView prompt over the "+" while the number is 0. Tapping the prompt calls onAddClick(). The prompt starts as "", so nothing readable shows until a caller sets it. It is drawn at 12dp text, 10/4dp padding and a 12dp corner radius. setPrompt, setPromptTextSizeDp, setPromptBgColor and setPromptTextColor all return void, and there is also a getPrompt.

The chaining requirement decides the parent class. RightOpenToLeftAddButton is now a thin subclass of a new abstract NumberButton, and its settings are plain properties, so its setters probably return nothing. I can't override those setters with a different return type. Even if I could, the goods-list stepper shouldn't inherit cart-specific behaviour. So AddToCartButton becomes a sibling and extends NumberButton directly. On top of that base I add chainable wrappers: addNumChangeListener over addListener, and setAddImageRes, setSubImageRes and setNumTextSizeDp. These write the protected mAddImageRes, mSubImageRes and mTextSizeDp fields and call applyImages or applySizes. The prompt setters return this. I drop getPrompt, so I need to search the project for callers of it. I also need to check for casts or instanceof checks that treat AddToCartButton as a RightOpenToLeftAddButton, and for any code that calls RightOpenToLeftAddButton-only members on it.

On ordering: field initializers run after the super constructor returns, so prompt already holds "加入购物车" when my constructor body runs. I call promptView.setText(prompt) there, because the old empty default never needed it. setPrompt(null) still maps to "". I bump the style to 14dp text, 12/5dp padding and a 14dp corner radius. Whether refresh can run during the super constructor before promptView exists depends on how refresh is overridden, and I'll check that when wiring it up.

Tests should pin down the following. A fresh button shows "加入购物车" at number 0. Tapping the prompt moves the number to 1 and notifies listeners with isAdd true. When couldChange is false, a prompt tap only reaches performClick. setPrompt(null) shows an empty prompt. Each chained setter returns the same instance and its effect sticks. For example, setNumTextSizeDp followed by setAddImageRes leaves both applied.